The rewards chart draws its bars in the Material theme's primary colour, which probably does not read well against the dark background. The bars should use the app's blue in both the light and the dark theme, so the chart stays legible whichever theme is active.

The chart reads MaterialTheme.colors.primary inside the composable and fills every bar with it. That value comes from whichever Colors set is active, so in the dark theme it probably is not the app's blue and gets lost against the background. AppTheme.primaryColor already computes the app's primary from a t0_2 receiver. The converted ThemeColors.progressColor used it until now, so I would rather reuse it than hard-code a new Color literal. Hard-coding would let the chart drift from the theme's blue.

I wrap MaterialTheme.colors with t0_2.of. The function returns a Long, which I turn into a Compose Color through toULong(). I still need to confirm that this Long is a packed Color value and not a plain ARGB int, or the colour will come out wrong. RankChart reads the theme the same way and needs the same change. The rest of the chart stays untouched, including the early return for empty data and the fallback of 1.0 when the top total is zero. A test should render the chart in both themes and check that the bar colour equals AppTheme.primaryColor each time.